The index broker base class, and the similarity code around it, carries a lot of clutter. Values get stored in a temporary just to be returned. Strings pulled from a `LinkedList<String>` get `.toString()` called on them. Max and min seeds are assigned twice. The intersection helper has a redundant, misleading null check on the whole array inside its inner loop. None of this changes results, but it makes the code harder to read and hides what is actually checked. I want these methods tidied so they read plainly, with behaviour left exactly as it is today.

The broker's helper methods share a pattern. `getIntrinsicIC`, `getDepthScaledIIC`, `getDepthScaledEIC` and `getDepth` each parse a field from the document that `getHitsBySynsetID` returns. Each stores the parsed value in a local and then returns that local. The loops in `getBestMSCAValue`-style code, in the hypernym-based document search and in the depth search all drain a `LinkedList<String>` with `removeFirst().toString()`. `computeMax` and `computeMin` set their accumulator to 0 and then overwrite it immediately with `partial_results[0]`.

None of these is a bug, only noise. `removeFirst()` on a `LinkedList<String>` already yields a `String`, so the `toString()` call adds nothing. If an element were null, the old code would throw a NullPointerException at that point. The new code would pass the null on to `getIntrinsicIC` or `getConceptDepthFromID`. That matters only if the intersection can hold nulls, and it should not, because the intersection is built from `values1[i]` after a successful `equalsIgnoreCase`. Collapsing the temporaries into direct returns keeps the same expression and the same exceptions. A missing or non-numeric field still makes `Integer.parseInt` or `Double.parseDouble` throw, which the existing comment on `getDepth` documents.

The intersection builder needs the most care. Its inner loop currently reads "if the strings match, then if `values1 != null`, add and break". That null test checks the array, not the element. It can never be false there, because `values1.length` was already read in the outer loop header. It also sits under a braceless `if`, so a reader could easily misjudge what the `break` belongs to. I intend to merge it into one braced block: on a match, add `values1[i]` and break out of the inner loop. The result is unchanged. Each element of the first array is added at most once, in first-array order, and duplicates within `values1` still produce repeated entries.

I considered rewriting the max and min helpers with a stream, or starting the loop at index 1. I prefer the smallest edit: seed directly from index 0 and leave the loop alone. It still compares index 0 with itself harmlessly, and the Javadoc's requirement of a non-empty array still holds, since an empty array still fails on `partial_results[0]`.

The same cleanup runs through the sibling classes: `NounIndexBroker`'s extended IC getters, `AdverbIndexBroker`'s external-similarity slots and doubled semicolons, the IC and topological measures, and `SentenceUtilities.tagSentence`. In `AbstractICSimilarityMeasure` I will drop unused locals such as the attribute, region and usage lookups. Those lookups are plain `get` calls with no side effects that matter. Other files probably have similar leftovers that need a separate look.

Tests should fix the observable behaviour in place. The intersection of two id arrays should be case-insensitive and in first-array order. `computeMax` and `computeMin` should give correct results on arrays whose extreme is at index 0, at the end, or all negative. The IC and depth getters should still throw on a missing or non-numeric field. The MSCA search should still return -1 on an empty intersection.